The phone top-up module no longer builds against the updated shared base screens, layouts, order model and navigation helpers. The load-detail screen, where a customer enters a phone number, picks a plan and creates an order, still uses the old base class shape, old view ids, old adapter and request parameter names, and old analytics and navigation calls. I want this screen compiling again on the current shared code while behaving exactly as before: same header text, phone validation, plan list, order request contents, analytics events and hand-off to the confirm screen. The confirm and provider screens need the same treatment.

Right now MMTopUpLoadDetailFragment extends a non-generic HiltLoadDetailFragment, keeps a private viewModel and returns a plain ViewModel from createViewModel. The base class now takes the view model and binding types as parameters and expects viewModel as an override, so I declare the subclass with MMTopUpLoadDetailViewModel and MmtopupBuyLoadDetailFragmentBinding, make viewModel override, and narrow createViewModel to return the concrete type. The confirm and provider fragments go through the same reshaping, so all three stay consistent.

Most of the breakage is naming in the layout. The header include is now loadDetailHeaderBinding, and inside it the name label is tvSubTitle, the input is etValue and the validation message is phoneError. The plan list sits under amountBinding.rvList rather than hdnirlHistory.hdnivList. I carry every use across, including the contact-picker path that writes the chosen number into the input and the refresh listener. The list widget takes its adapter through setAdapter, and the "recreated view has no adapter" check still reads rvList.recyclerView.adapter, so the reattach behaviour for an adapter that outlives its view stays the same. I keep the explicit casts of binding. With the generic base they are probably redundant, but removing them is a separate cleanup and I don't want to mix it in.

AmountListAdapter's constructor now names its arguments amounts and resources, so only the labels change. CreateOrderRequest has new field names, and I map them by position of meaning: the generated order id into transactionId, merchantId into requestorId, the service and item ids into serviceId and serviceItemId, and merchantInfo into data. The value formerly passed as mobileNo now lands in a field called amount. That looks odd, and I need to check against the model that this slot really carries what the old mobileNo did before I trust it. merchantInfo becomes HashMap<String?, String?> to match data, which is fine since the only entry is the validated phone string. The access token is read as String? now, so a missing token no longer fails at the assignment and goes into the request as null.

For analytics, the Mixpanel tracker's parameter is now named map and typed HashMap<String, Any>. The map built with hashMapOf has nullable values such as serviceName and the selected plan description, so I cast it. That cast is unchecked, and nulls still travel inside the map at runtime, so how the tracker handles null values is worth a look. The confirm fragment needs the same cast on both of its events.

Navigation to the confirm screen goes through navigateDeepLink(uri) in place of navigateToDestination(path = uri). The URI construction, including the Gson-encoded order_confirm_model parameter, is untouched. onRequestPermissionsResult changes to take Array<out String> so it matches the platform signature it overrides, and the single-result check is unchanged.

For tests, the part that matters most is the flow rather than the view wiring. A Robolectric test against a stub gateway should take a provider's operator, pick a plan, build the order through MMTopUpLoadDetailViewModel and assert what reaches the server: the service and item ids, the phone number in the data map, and the access token of the signed-in customer. That pins the renamed request fields, which are the easiest thing here to get silently wrong.